The ButterKnife view-binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` class. They should resolve ids the normal Android way. That way the bindings agree with the project's generated resources and build and run correctly again.

`QuestionDetailAcitivity_ViewBinding` imports `com.privoza.tlt.R.ViewIds` and passes `ViewIds.tv_reply` to `Utils.findRequiredView`. The name `ViewIds` is unclear. Android's generated resource class keeps view ids in `R.id`, so these lookups probably do not line up with what aapt produces. I'll import `com.privoza.tlt.R` and use `R.id.tv_reply`. I could instead keep a nested import of `R.id` so that the call sites read `id.tv_reply`. But the sibling bindings I'm fixing use fully qualified `R.id.x`, and that form is clearer. So I'll stay consistent with them.

This is a mechanical rename across every `_ViewBinding` class. It covers `NewIndexFragment`, `CollectionActivity`, `ComplaintActivity`, `AudioCallActivity` and others, and it applies to both `findRequiredView*` and `castView` arguments. I should grep for any remaining `ViewIds` references afterward. The listener wiring and unbind logic stay as they are. A compile, plus inflating the question detail screen and tapping reply, should confirm that `tv_reply` resolves and `reply()` fires.